The shared outlined alert card in the compose library is hard to use consistently. Its name is lowerCamelCase, which goes against the PascalCase convention for composables, and call sites pass the message, icon and colour under different names (text, label, labelText, primaryMessageText, iconId, startIconResourceId, color, borderColor). Every screen, including the autofill setup screen and its preview, should use one PascalCase card with one set of parameter names.

This singleton holds the composable lambdas for the autofill onboarding screen. Below the centred body text and a large spacer, it draws an info card by calling keeperOutlinedCardAlertWithIcon with an icon drawable and a text string. Other modules pass the same kinds of value under different names, so every call reads differently. I am replacing that call with KeeperOutlinedCardAlert, a PascalCase name that matches the other components moving to that style, such as KeeperButton. I could keep the old function as a thin wrapper, but then the mixed names would stay, so I am moving every caller to the single signature: title, icon, an optional colour argument named data, and primaryText, secondaryText, primaryAction and secondaryAction for the buttons.

Here I only need icon and title. I pass no colour, so the card falls back to the new component's default, and I still need to check that this default matches what the old card showed. The preview also has to follow EnableAutofillServiceScreen's renamed callback and pass onDismiss where it passed onSkipSetup. The main check is that every module compiles against the new signature. A preview or screenshot test should confirm that the info icon and the "search for autofill in settings" text still render in the card.